The push row in personal settings leads nowhere today: the message module's router only handles the "messageCenter" target, so the "push_setting" route goes unanswered. Users need that row to open a page with per-kind push switches and access to do-not-disturb schedules.

Right now MessageApp.route returns early for any target other than "messageCenter", and otherwise builds an Intent to MessageContainerActivity, copies the bundle's extras, and starts it. A request for "push_setting" from the settings screen is silently dropped, so nothing opens. The cause is simply that the router knows only one page.

Instead of adding a second, parallel block that copies the intent-building code, I pick the target class first: MessageContainerActivity for "messageCenter", PushSettingActivity for "push_setting", and an early return for anything else. The remaining intent, extras and start logic stays shared, and unknown targets still do nothing. The new PushSettingActivity and the do-not-disturb screens it links to have to exist alongside this. A test should go from the settings screen through "push_setting", assert that PushSettingActivity opens, and check that flipping a switch there updates the stored push type.